The toString of ConfirmPrintTicketDialogData sends several fields through StringBuilderAppender helper calls whose names, like appendBooleans, don't say what they emit. Readers have to look up the helper to confirm the output. Make the method plainly readable, keep the produced text exactly the same, and drop this file's dependency on the helper.

Right now toString builds its text with a StringBuilder but sends two stretches through StringBuilderAppender.appendBooleans. One covers printVouchers, forcePrint and the ", openCashBox=" label. The other covers isNotPay, isPaymentLink and the ", paymentLink=" label. From the call sites, each one probably appends a value, a label, a second value and a trailing label in that order, but I should confirm that in the helper before relying on it. If it formats booleans in any special way, inlining would change the output. Replacing each call with a direct append chain in the same order matches the style of the surrounding lines. It also lets me drop the import, which I can only do if nothing else in this file uses the helper. The same cleanup is happening across other classes, so I keep this one consistent with them.

A test should build an instance with printVouchers, forcePrint, isNotPay and isPaymentLink set to a mix of values. It should then assert the exact toString string, especially the label order and the comma-space separators around openCashBox and paymentLink.